The promotions list (facility, programme and pass) only ever shows one page of results. Scrolling to the bottom never loads more. Even when another page is fetched, its results replace the rows already on screen instead of following them. Users cannot browse a full promotion catalogue: they either see only the first batch or lose their place. Scrolling to the end of the list should load the next page and add it below the existing rows. Switching to a category or reloading it should still start from a fresh first page.

The fragment declares that it implements AbsListView.OnScrollListener, and it keeps counters such as mCount and mVisibleCount that are presumably meant to drive paging. But initUI never registers the fragment as the ListView's scroll listener, so the scroll callbacks probably never fire and the next page is never requested. The response comments already speak of stopping paging on a non-success status code, so paging is the intended behaviour. It is just not wired up.

The second problem is in the three response handlers. On a success code (15209 for facilities, 15212 for programmes, 15210 for passes), each handler builds a new PromotionAdapter with the type code 2011, 2022 or 2033. It feeds that adapter the response's results and calls setAdapter. Once scrolling triggers later requests, every page would wipe out the previous ones and jump the list back to the top. I need the handlers to tell a first page apart from a follow-up page, and the existing page field is the natural way to do that.

My plan has two parts. First, initUI registers the fragment with listView.setOnScrollListener. Second, each handler keeps the current adapter's backing list in a field: facilityItems, programmeItems and passItems. Pass results use the ProgrammePromotions.Result type, as the handler already parses them as ProgrammePromotion. When page is 1, the handler builds and sets the adapter as it does now and remembers the list it passes in. On any later page, it adds the new results to that list with addAll and calls notifyDataSetChanged. I could instead rebuild the adapter from a merged list each time, but that resets the scroll position, which defeats the point. Appending in place keeps the user where they are.

This only works if the adapter keeps a reference to the list it is given rather than copying it. I still need to check setFacilityItems, setProgrammeItems and setPassItems in PromotionAdapter. It also assumes getResults returns a mutable ArrayList. If a later page arrives while the stored list is null, addAll will throw. That can happen if page 1 failed with a non-success code, or if page was not reset to 1 on a category switch. I need to confirm that switching categories or a pull-to-refresh resets page to 1. I also need to confirm that onScroll does not request a new page while one is still loading or after paging has stopped.

The item click listener is still re-created on every successful response. That is harmless, but I need to check what it indexes into. If it reads positions from the current response's result rather than from the adapter or the accumulated list, clicks on rows from earlier pages would open the wrong promotion. If so, it should read from the stored list instead. The onScroll logic itself, and how it increments page, also needs a look. It must actually fire a request when the last visible row reaches the end of the list.

A test should pin down three things. A first-page response replaces the list. A second-page response grows the adapter's count by the size of the new results without calling setAdapter again. Switching category starts over from page 1. It should also check that a non-success code on a later page leaves the rows already shown in place, and that clicking a row from an earlier page still opens the matching promotion.